The view binding classes in com.ralvotro.reality.databinding look up their child views through an import named Y2.l_2 and its method A(id, rootView). It is unclear what that helper is or what contract it promises, and it does not belong to the view binding library these classes are built on. The binding code should do its lookups through the standard androidx view binding helper, with the same behaviour as today: same ids, same order, same null handling and same exceptions. That keeps the bindings readable, tied to a supported dependency, and the same across every activity binding.

Today each binding's bind method, for example the one in ActivityNightlyBinding, walks a labelled block called missingId. For each field it sets id to an R.id constant and calls l_2.A(id, rootView). It casts the result to the declared type: ImageView, TextView, MaterialButton, MaterialCardView, LinearLayout, RecyclerView, and so on. If the result is null it breaks out of the block to the missing-view throw. The root layout is not looked up; it is rootView cast to ConstraintLayout. gradientGlow is typed as plain View, so it gets no cast.

The problem is the helper itself. Y2.l_2 is an unclear name from an unclear package, and its argument order (id first, then view) is the reverse of the usual convention. Nothing about it tells a reader that it searches children by id. These classes already sit in a databinding package and follow the view binding layout, so the natural dependency is androidx.viewbinding.ViewBindings. Its findChildViewById(rootView, id) does exactly this job.

I'll swap the import and change every call to ViewBindings.findChildViewById(rootView, id), keeping the arguments in the order that method expects. I won't touch anything else. The order of the id assignments stays the same, and so do the null checks and break missingId statements, the casts and the ConstraintLayout root cast. All of that matters because the id variable at the moment of the break is what the missing-view error reports. I considered keeping l_2 and giving it a clearer wrapper name. That would only hide the same unknown behind another layer, when a standard, documented function already exists. Switching directly also makes these files look like every other view binding class.

On edge cases, I'm assuming findChildViewById returns null when no view with that id exists. Under that assumption the existing null checks still route to the same throw. A view that exists under the id but has a different class still fails at the cast with ClassCastException, not the missing-view exception; the comments in the Tapasya and NightlyReport bindings already spell that out. gradientGlow stays uncast and accepts any view class. One thing to confirm is whether l_2.A did anything beyond a child lookup, such as searching differently or handling the root itself. If it did, the behaviour would shift, so I still need to look at its body before deleting it.

This cannot be a change to one class. ActivityTapasyaBinding, ActivityNightlyReportBinding and ActivityAiSettingsBinding use the same import and call pattern, and so probably do other bindings in the package. All of them should move together so no file keeps a dependency on Y2.l_2. After that I need to check whether anything else still references l_2. I also need to confirm the androidx viewbinding artifact is on the module's classpath; if the build already uses view binding it probably is.

A test should inflate each affected layout and call bind. It should pin down that every field comes back non-null and of the expected type. It should also check that a layout with one id removed makes bind throw the missing-view exception naming that id. A check on a layout where one id has the wrong view class would confirm the ClassCastException path is unchanged.